In the parent's lesson details, the display name (nickname) of some teachers does not show. A teacher listed after the class teacher gets no name on their lessons. A subject teacher who is also the class owner gets none either. Every lesson should show its teacher's nickname.

In InitChildProfileHelper, the loop over the teacher list compares each teacher's id with the class owner id. On a match, it copies the display params to the child's class and then breaks. So every teacher later in the list never reaches the child's one-teachers. The else branch means the class owner's own entry in getOneTeachers() is never given display params, even when that teacher also teaches subjects. Both effects leave lessons without a teacher name.

The fix is to drop the break and the else, not to reorder the list or special-case the owner. The owner's params still go to the class, and every teacher, the owner included, is then matched against getOneTeachers(). The id comparison still uses ==, which is fine for primitives but probably needs a look if the ids are boxed. The test should give two teachers nicknames, one being the class teacher. It should then check that a lesson of each shows the right nickname.